The start and close buttons on the game splash screen do nothing when tapped. Their click handlers are bound to view IDs that do not match the buttons in the current layouts. The buttons need to work again so players can start a game or leave the splash screen.

In GColorStartActivity, startGame is bound through @OnClick to R.id.btn_replay, and closeGame to R.id.btn_close_game. The layout's buttons are probably now identified as btn_start and btn_close. If so, ButterKnife binds to IDs the layout does not have: either nothing fires or the bind fails. The same renaming touches other screens. DialogGameOver, GameActivity, GiftDialog, UpdateDialog, FragmentAutoBooster and FragmentVisualizer each need their annotations pointed at the current IDs, so this is one sweep across the project and not a one-off fix.

I could keep the old IDs and rename the layout views back instead. That would fight whatever the layouts now share across screens, so the code should follow the layouts. startActivityInNewTask and the appState.logEvent calls here stay unchanged. I should still check that the splash layout really declares btn_start and btn_close. A test should launch the splash screen and check that tapping start opens GameActivity and logs the start event, and that tapping close finishes the activity.